Switching the feed period in FeedViewModel causes problems. Old paged lists keep firing into the view model after a new period's list replaces them. The load callback also marks whichever period is current when it returns, which may not be the one requested. Feed state should follow only the current period.

Right now observeFeeds replaces the `feeds` LiveData with a new paged list for the current searchPeriod and attaches reloadObserver and feedsObserver via observeForever. It never detaches them from the previous list. Each period change therefore leaves stale lists still driving both observers, and they leak, because observeForever holds on until it is removed explicitly. The fix is to call removeObserver for both observers on the old `feeds` before reassigning it. This probably relies on `feeds` always holding some LiveData before the first call. Removing an observer that was never attached is harmless, but I still need to check how `feeds` is initialized.

In loadFeeds, both callbacks read `searchPeriod` when they run, not when the request started. If changePeriod fires while a load is in flight, the wrong period gets marked as searched. The right one stays unmarked, or is requested again. I capture the period in a local `loadedPeriod` and use it for the request and for both callbacks. A test should start a load, switch the period before it completes, and check that only the original period ends up in searchedPeriods. A second test should check that an old list emitting after a switch no longer reaches the observers.